The reports screen of a project's reports widget shows an "add report" row, but the app has no report editor, so that row leads nowhere. The list should show only the how-to row, the reports and the erase row. Swiping and toggling reports must keep working.

ReportsListActivity builds its ReportsAdapter with (true, true, false, this). Going by the adapter's layout comment, positions are the how-to row, then the reports, then add, then erase. So whenever there are reports, the list ends with an add row before the erase row, and there is nothing behind it to open. The second constructor flag is probably the switch for that row. I will pass false there instead of adding a dead click target or a stub screen, and update the class comment to say that reports are not added here. The adapter comment also needs to say the add row appears only when it is shown. One case still needs a look: with no reports and no add row, what the list shows, since the comment says only the add row is counted then.

Dropping the row shifts positions, and swiping a report away shifts them too. A bound Integer index tag can go stale. So the adapter's click and swipe listeners should tag the ViewHolder and read getAdapterPosition() minus the header. The test should swipe the first report away and expect three items: how-to, "Nightly" and erase. It should then switch off the remaining report and check that the stored widget keeps only report 2.